The website activity is full of bare Android framework numbers and strings. It uses raw SDK levels such as 21, 7 and 24, key code 4 for Back, and 0 as the "permission granted" result. Dialog buttons appear as -1 and -2, and intent actions are spelled out as "android.intent.action.VIEW" or "…DIAL". The comments have to explain what each magic value means, and a typo in an action string would fail silently. I want the activity to use the framework's named constants throughout, so the code reads on its own, without changing behaviour. The same cleanup is under way in the audio and playlist classes.

This activity talks to the Android framework almost entirely through literals. The WebView setup gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21` and turns plugins on when `SDK_INT > 7`. The download listener builds its intent from the string "android.intent.action.VIEW". `onKeyDown` checks `keyCode == 4`. The permission result loop and the geolocation prompt compare against 0. The dialog's click listener switches on -2 and -1. The error and URL-override callbacks carry `@TargetApi(24)`. The comments exist largely to translate these numbers: "4 is the Back key", "0, the granted value", "-1 and -2 are the positive and negative dialog buttons".

The need is readability and robustness. Nothing is broken. The literal values are the ones the framework defines, so every replacement has to be value-identical. For that reason I am swapping each literal for the named constant with the same value, not reworking any logic. Build.VERSION_CODES.LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. The `> 7` comparison stays a strict greater-than against ECLAIR_MR1, so the plugin condition is unchanged. KeyEvent.KEYCODE_BACK is 4, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_VIEW and ACTION_DIAL are exactly the strings now written out. PackageManager needs a new import; Intent, KeyEvent, Build and DialogInterface are already in use in the file.

One string is app-specific, not framework-defined. That is the "mivorio" scheme check in the loop that decides whether the last URL was a special scheme. I want that scheme named in one place, and `UriUtils` already deals with URIs for this code, so an `APP_SCHEME` constant there is the natural home. That class therefore changes too. The constant must equal "mivorio" exactly, and the other places that match this scheme (probably the `handleUrl` branch) should be checked so they don't drift apart. The other schemes ("tel", "mailto" and so on) I leave as literals. They are standard URI schemes and are readable as they are.

I am deliberately not touching the request code 1 shared between `requestPermissions` and `onRequestPermissionsResult`, or the numeric arguments to `IntentFactory.rewriteUri` (5432, 5418, 5383). Their meaning isn't a framework constant, and naming them means first understanding what they encode, which is a separate piece of work. The comments that decoded the replaced numbers get trimmed so they no longer restate values. The meaningful parts stay: Back walks history first, an empty result array counts as denied, and positive asks for permissions while negative denies the page.

Edge cases are mostly about equivalence. The switch still needs compile-time constants, and the DialogInterface fields are `static final int`, so the case labels compile. `@TargetApi` takes an int, and VERSION_CODES.N works there. The empty-results path in `onRequestPermissionsResult` is untouched. The same sweep runs through the audio cache service and the playlist manager. It replaces the `0` mode in `getSharedPreferences` with Context.MODE_PRIVATE, the raw 26 with Build.VERSION_CODES.O, and the category string with Intent.CATEGORY_DEFAULT. The playlist manager's 86400000 ms default max age appears to be moving to a named duration, probably via DateUtils, since that import is being added.

Since behaviour must not move, tests should pin down the observable outcomes. Back should navigate WebView history while it can go back and otherwise fall through to the superclass. Tel links should launch a DIAL intent, and mailto, geo, market and vnd.youtube links a VIEW intent. Granted location results should invoke the callback with true, while any denial or an empty array gives false. The dialog's positive button should request permissions and the negative button deny. A small check that `UriUtils.APP_SCHEME` equals "mivorio" guards the one new constant.